In the active value-added services list, the more-info button, a row tap and the deactivate button should each reach the screen's matching callback with the tapped row's position. Today the adapter wires these clicks through separate listener helper classes that it imports from its own nested types. Clicks should reach the adapter's own details and deactivate listeners directly, as the other list adapters are also being reworked to do.

Right now onBindViewHolder in ActiveVasServicesAdapter sets three listeners: VasMoreInfoClickListener, VasItemClickListener and VasDeactivateClickListener, each built from the adapter and the bind-time position. The adapter even imports these as nested types of itself. That adds indirection that makes it hard to see where a tap ends up, and I'd rather not depend on these helper classes at all. The adapter already holds detailsListener and deactivateListener, so I'll attach lambdas that call them. The more-info button and the row both go to detailsListener.onItemClick(position), and the deactivate button goes to deactivateListener.onItemClick(position). Those three self-imports then go away. I still need to check whether the nested classes are used anywhere else before deleting them.

I'm keeping the bind-time position capture rather than switching to the holder's current adapter position. The comment already states that removals need a notify so rows rebind, and I'm not changing that behaviour here. A test should tap each of the three views on a bound row and check which listener fires, and with which position. It should also check that after removing an item and notifying, the shifted rows report their new positions.